The presenter method for voting on an original comment names its parameter `commentId`, but it receives a whole `CommentModel`, and a doc comment exists only to warn about this. The parameter name should say what it actually carries, so callers aren't misled.

In the replies contract, `voteForOriginalComment(storyId, commentId: CommentModel, vote, isForumThread)` sits next to `voteForReply(storyId, commentId: String, ...)`. There, `commentId` really is a string id, so the mismatch is easy to miss. The KDoc saying "despite its name" papers over the problem instead of fixing it. The clean fix is to rename the parameter to `comment` and drop the apology comment. I'll do the same for `onLoginError(messageResId: String)` in the login contract, which becomes `message`. The alternative would be changing the signature to take an id string, but that would force callers to change what they pass and probably lose data the implementation needs.

A parameter rename in a Kotlin interface doesn't change the type or the call sites. Still, overriding implementations should probably be renamed too so their names stay consistent, and any caller using named arguments (`commentId =`) would break, so I need to search for those. There is no behaviour change to test, and a compile check covers it.